Exporting the class result (Patrak C front and back sheets as Excel, the progress report as PDF, and the school-leaving certificates as PDF) can fail partway or crash. This happens when the list on screen reloads during the export. A whole-class export should always produce a complete file for all students, whatever the screen list does in the meantime. It should also leave no database cursors open, whether the export finishes or there are no records. Exporting a single student must keep working as it does now. The same problem exists in the older Patrak C screen, which needs the same fix.

Right now every whole-class export starts by taking adpParinamTable.getCursor(). That is the cursor the loader delivered to onLoadFinished and the table swapped in. The export calls moveToFirst on it and hands it to an AsyncTask: ExportParinamFrontAsExcelAsync, ExportParinamAsExcelAsync, ExportPragatipatrakAsPdfAsync or the certificate task. doInBackground then walks through it. The comment in onLoadFinished even says the exports read this same cursor.

That cursor does not belong to the export. When the loader reloads, for example after a data change, it delivers a new cursor, swapCursor replaces the old one, and the loader may close the old one. An export still iterating on a background thread then reads a closed cursor, or one that has been swapped out from under it. The result is an exception or a truncated workbook or PDF. The background thread and the loader's lifecycle do not coordinate at all.

I want each whole-class export to own its data. I'll get a fresh cursor from ((HpCursorLoader) onCreateLoader(ID_LOADER_SCE_PATRAK_C, null)).loadInBackground(). This reuses the selection the screen's loader already builds, so the export covers the same rows the table shows without copying the query. I considered other options: pausing or destroying the loader during an export, holding back swapCursor while a task runs, or copying the rows into a list first. Each adds state to the activity or duplicates the row-reading code, while a private cursor needs none of that. One cost is that loadInBackground runs its query on whichever thread calls it, here the UI thread. That probably takes little time for a single class, but it is worth keeping in mind.

Owning the cursor means closing it. When the cursor is null or moveToFirst finds no rows, I close it (if it isn't null) before showing the no-record toast. Otherwise the AsyncTask closes it in a finally block around the processing call in doInBackground, so it is closed even if the processing throws. The two PDF tasks need care. They also handle single-student exports, and those pass the table's cursor, which the table still owns. So they close only when mIncludeAllRecord is true. I need to check that every caller passing true really passes a fresh cursor, and that every caller passing false passes the table's. moveToFirst still has to run before the task starts, because the processing loop reads the current row first.

The onLoadFinished comment needs rewording, since the exports no longer read the table's cursor. The older activity, ActScePatrakC, has the same pattern in its Excel and PDF exports and gets the same treatment, including the finally block in its ExportPragatipatrakAsPdfAsync. I'll go through both activities for any other getCursor() used in an export, and for other tasks that might need the same close.

A test should start a whole-class export of each kind, force a reload of the list while it runs, and check that the file has every student and that nothing throws. It should confirm that a class with no rows shows the toast and leaks no cursor, and that a successful export leaves its cursor closed. It should also confirm that a single-student PDF export still works and that the table remains usable afterwards, which shows its cursor was left open.